On the photo-info screen, picking a picture whose EXIF data can't be read fails silently. The save button and the info panel stay visible, and any field the read never reached still shows the previous picture's value. A user can then edit and "save" what looks like the new picture's info while it actually belongs to the old one. Saving fails silently too: if writing back to the file fails, nothing tells the user. Both failures should be reported plainly. After a failed read, nothing from the previous picture should stay editable or savable.

Right now ZpxxActivity shows the preview and makes saveButton and infoLayout visible before it builds the ExifInterface. Then it fills the text fields one by one inside a try whose catch is empty. If the constructor throws, for example because the path can't be resolved, the panel stays up with the last picture's values. exifInterface also still points at the last picture's interface, so pressing save writes the old file. The save handler catches IOException from saveAttributes() and does nothing, so the user gets no success popup and no failure message either.

I'll leave the order alone, visibility first and then the read, and put the recovery in the catch. On any exception it hides saveButton and infoLayout again and shows an AlertPopup titled "读取失败" in red (0xFFF44336), matching the green success popup style already in use. Another option is to clear every text field and null out exifInterface. That touches many fields and still leaves a save button that would fail. Hiding the panel cuts off both edit and save in one step. In the save handler's IOException branch I'll show a "保存失败" popup with the same red. The comments that describe the silent behaviour need rewriting to match.

Edge cases: a read that fails partway through also hides the panel, even though some fields were already filled. That's acceptable, because the stale fields are exactly the problem. A later successful pick makes the panel visible again, since the visibility calls run before every read. The test should load a real picture and save it, then delete the file and click save, expecting the red "保存失败" banner. Next it should pick an unresolvable content URI, expect "读取失败", and assert that both infoLayout and saveButton are GONE.